When several values of the same filter are picked in a storefront (for example two years) and a sort is then applied from the sort/filter screen, only one of those values is sent again. The items from the other years drop out. A sort should keep every applied value of each filter, the same way the filter tab's apply does.

In Storefront_filter_expand, the loop over appliedfilterarraylist builds filterparams. Price is put as "gte|lte". Every other entry is also put under its key, and because put replaces, a key that appears several times ends up holding only its last value. The existing comment even says so. That is why choosing 2011 and 2020 and then sorting leaves only one year's items.

The filter tab's apply probably already joins repeated values with "|". The simplest fix matching it is to append each value to whatever filterparams already holds for that key, with a "|" separator. A first occurrence gets no leading separator. I leave price on its own path. The comment needs updating to describe the joining. For the test, the year filter case should check two years, sort by price high-to-low, and assert that both the 2011 and the 2020 items are still in the grid.